The Podcast39665 activity calls its dialog builder and menu-item helper through one- and two-letter method names such as a, b and c. Those names don't match the public API of AlertDialog.Builder or MenuItemCompat. Because of that, the file either fails to build against the real support library or is very hard to read and maintain. I want the track-info dialog, the confirm dialog and the refresh-spinner start and stop to call the real, named support-library methods, with the same titles, buttons, listeners and refresh behaviour as before. Sibling podcast activities need the same fix.

Three parts of this activity depend on the cryptic calls. Case 2 of the dialog creation builds the track-info dialog by chaining builder.a four times and then calling c. The chain is meant to set the title, the view, an OK button, and a cancel listener that clears showingTrackInfo. showConfirmDialog uses b for the message, a and b for the OK and Cancel buttons, a for the cancel listener, and c to build. startProgress and stopRefreshing call MenuItemCompat.b and MenuItemCompat.a on refreshItem. Because a and b are overloaded here, a reader can only infer what each call does from its arguments.

I am mapping each call to its real name by argument shape and position. A string-resource title is setTitle, and a View is setView. A resource id plus a click listener is setPositiveButton on the first call and setNegativeButton on the second. An OnCancelListener is setOnCancelListener, and c is create. On MenuItemCompat, b is expandActionView in startProgress and a is collapseActionView in stopRefreshing. That pairing fits the existing logic: startProgress expands the item and clears progressWhenReady, and stopRefreshing collapses it. Podcast39667, Podcast24924 and Podcast25016 get the same mapping, so all of them stay consistent. In Podcast39667 and Podcast25016 the odd types c.a_2, g and content.c also become AlertDialog.Builder, MenuItemCompat and ContextCompat. I am keeping the control flow, the null checks on refreshItem and the listener bodies exactly as they are. The only thing that changes is which method is named.

The main risk is mixing up positive and negative buttons, or expand and collapse. The tests should check three things. The confirm dialog shows OK as positive and Cancel as negative, and both route to the listener that was passed in. Dismissing either dialog with back clears showingTrackInfo or runs the cancel listener. Starting and stopping a refresh expands and then collapses the action view. The files not yet looked at still need a check for leftover short-name calls.